When a bank branch delete fails, for example because the selected code is no longer stored, the bank branch screen comes back with no list and no error message. It looks as though the delete worked. The screen should report the failure and still show the branch list for the submitted search.

Today the delete handler in BankBranchController loops over the checked codes. For each one it calls findMstBankBranchBeanById and then deleteManual. Only after that loop, still inside the try block, does it refill bankBranchList through service.search(bean). If any delete throws, the catch block only logs the exception. The search is skipped, no message reaches the page, and MY_PAGE renders with no list and nothing to explain why. A code that is not stored probably makes the lookup or the delete throw, so this is exactly the path that goes silent.

I'll set messageShow on the request from the exception in the catch block, as the page probably already shows it for other errors. I'll also move the search after the try/catch so the list is rebuilt whether the delete succeeded or not. One edge case: if the delete fails partway through several codes, the list then shows what remains. A test should post delete with a code that is not stored and assert two things: that messageShow is set, and that bankBranchList is in the model.